The profile test suite includes a case where the address management screen is opened the way the checkout opens it: with an action extra, a custom title and a preselected address id. It then checks that tapping a row returns the chosen address as the result. The related test files are also dropping their checkout-driven and payment-driven cases, so the address tests should stop covering the checkout's address picker. The suite should keep only the plain address management behaviour, and the file should stay clean and compiling.

Today AddressTest ends with checkoutPicksAnAddressFromTheList. It seeds two addresses and logs in. It then builds an Intent for AddressManageActivity carrying AppState.actionDomainExtra (a new ActionDomain for "address_list"), AppState.EXTRA_TITLE set to "收货地址" and "extra_address_id" set to the first address. It asserts the title and the preselected checkbox. After a click on the second row, it asserts that the activity finishes with RESULT_OK and an AddressDomain under "extra_addressdomain" whose area is "广州 天河区". The same kind of checkout-entry case is going away from CouponTest, and the WeChat pay-result case from WeChatEntryTest. ReviewTest is also losing its goods-comments page check. So this file follows a coordinated trim of tests tied to checkout and payment flows, rather than changing any production behaviour.

I delete the whole test method rather than weakening its assertions. A partial version would still depend on the checkout's intent contract, and that contract is exactly what is being dropped from this suite. The earlier test, which deletes an address and checks that one row named "李四" remains, stays as it is. Its closing brace must still close the class properly.

With the method gone, the imports of AppState and ActionDomain have no other users in this file, so I remove them. Other imports the deleted test used, such as Activity, CheckBox, Intent, shadowOf, assertTrue, assertFalse and AddressDomain, may still be needed by the remaining tests. I need to check each one before touching it, since CouponTest did prune several of these. No new test is needed. The point is that the remaining address management tests compile and pass unchanged.